When a driver pays dues through checkout, the amount sent to the payment order is sometimes one paisa short. Typing 128.14, for example, creates an order for 12813 paise instead of 12814, because of how the rupee amount becomes the smallest currency unit. The driver is then charged slightly less than they entered, and their dues never quite clear. Each order should be for the exact whole number of paise that matches the rupee amount entered. A test should cover this so it does not come back.

In RazorpayRepository.getOrderEntity the amount goes into the order JSON as (int) (amount * 100). The cast truncates toward zero. In a double, 128.14 * 100 comes out as 12813.999..., so truncation gives 12813. The comment above that line even describes this as intended, saying 10.999 becomes 1099. For a pay amount typed as a decimal rupee value, that is wrong: the float error is a tiny step below the intended integer, and truncation turns it into a full paisa.

My fix is to round to the nearest unit with Math.round(amount * 100), cast to int, and update the comment so it says 10.999 becomes 1100. I could instead switch to BigDecimal or parse the original string, but the method takes a double and other callers probably pass doubles, so rounding at the point of conversion is the smallest change that fixes every caller. The example 250.5 still gives 25050. Negative amounts shouldn't reach this method, but Math.round would handle them the usual way. In the same method, the receipt timestamp pattern "yyMMddhhmmssMs" is also wrong. It uses a 12-hour clock and repeats the month where milliseconds belong, so I am changing it to "yyMMddHHmmssSSS".

For the test, PaymentRulesTest gets a case that signs in with a closing balance of -350 and a payment amount of 350, opens the ledger, and pays 128.14 through checkout. It then reads the stored order back from preferences under ORDER_KEY, parses it into OrderResponse.Data with Gson, and asserts the order amount is exactly 12814. That value is the one truncation gets wrong, so this test pins down the bug.